When a user taps to buy a supercandidatura, the click handler loads billing products by building a coroutine launch itself, using an unclear helper and a hand-made continuation. Loading should instead go through the checkout view model, so the click handler stays simple and readable.

Right now the purchase branch in ClickRouter logs the "botao:comprar-uma-supercandidatura" event. It then calls com.skydoves.balloon.a_2.B with a scope from a_2.x(checkoutViewModel), the view model's dispatcher, a GetBillingProductsContinuation built for the same view model, and a flag value of 2. This ties the click router to the coroutine plumbing and to a continuation class it should not know about. The names a_2.B and a_2.x say nothing about what they do. I would rather call one view model method, getBillingProducts, that launches in the view model's own scope. The cancellation click in ClickDispatcher4 gets the same cleanup, with activity.viewModel.getDeskLink.

The view model then owns the dispatcher choice. I still need to check that getBillingProducts uses the same dispatcher as today's explicit one. Once it is in place, I drop the GetBillingProductsContinuation import. A test should confirm that one tap fires the analytics event once and triggers one billing-products load.